Code across the app, including the live-notice controller, still reaches the core registry through CoreManager3: it registers and unregisters as a client, looks up cores such as LivePushCore, and sends notifications that way. Call sites should go through CoreManager instead, so that every caller uses one registry entry point and nobody has to keep track of two names for the same job. Behaviour must not change. Client registration, core lookup, clearing subscriptions and the animation listener should all work exactly as before. The LivePushCoreImpl test should keep passing against the renamed entry point.

Right now LiveNoticeController talks to the core layer only through static calls on CoreManager3. The constructor registers the controller as a client and hands refreshCallback to LivePushCore as its animation listener. playNextNotice reads LivePushCore's subscription queue and, when it is non-null and non-empty, pops the last entry with pollLast. onPause clears the subscriptions, and deInit clears the subscriptions and the animation listener and then unregisters the client. The controller itself needs no change. The only problem is that the registry is referred to as CoreManager3, and every file that uses it has to follow when it becomes CoreManager.

I'm treating this as a pure rename of the entry point: the import and each call site change, and the arguments and the order of calls stay the same. I could put a thin CoreManager3 shim that forwards to CoreManager and leave callers alone, but that would keep the two names alive, which is the very thing I want to remove. So I switch the callers over directly. That includes LiveNoticeCompoent, SpeakerListAdapter, BaseLinkFragment, BaseOverlay and the LivePushCoreImpl test, along with any other file that imports com.garvato.core.CoreManager3. I still need to look at whether CoreManager already offers addClient, removeClient, getCore, registerCore, notifyClients and getAuthCore with the same semantics, because the callers rely on every one of them.

The edge cases come down to lifecycle order. LiveNoticeCompoent registers in onCreate, before the controller exists, and its handlers already allow for a null noticeController. deInit clears state before removeClient. None of that order should move. If CoreManager keeps its client set or its core instances apart from CoreManager3, a half-finished migration could leave a client registered in one registry and notified through the other. That's why I'd rather change every caller together than one at a time.

For tests, the LivePushCoreImpl test covers the important path: it registers the core, sends a list request, adds a listener and delivers a response with notifyClients. All of that now goes through CoreManager, and the listener should still receive code 0 and uid 9. A useful extra check is that no remaining source file imports CoreManager3, which would catch any caller the migration missed.